In STAT mode, the regression estimates on the calculator line do not produce usable answers. After a linear fit, typing a value and picking ŷ or x̂ from the HYP menu, then pressing equals, should show the estimated number (for example ŷ of 5 gives 10, x̂ of 10 gives 5). Users rely on these estimates in the same way as on a real Casio, so they need to show plain numeric results.

Today EstimateX in StatEvaluator returns the whole result of Solve, which is a list of rules, not a number. So x̂ probably shows something like a rule list instead of 5. I want it to take the x value from the first solution, using [[1,1,2]] on the Solve result. I am fine with ignoring any further roots, since a linear fit has only one. Quadratic fits can have two roots, and picking the first matches a single-value display. EstimateY already substitutes the value and gives a number, so it stays as it is.

The calculator-line path in CalcActivity passes the factory straight to presenter.showEvaluation. That means the row is probably evaluated without the STAT settings that createCalcSettings builds. I wrap it so factory.compute gets those settings. The test for the linear regression table is where to pin this down. On the calculator line it should type 5, pick ŷ, press equals and wait for "10". Then it should type 10, pick x̂, press equals and wait for "5". That needs the type and waitForText helpers from ModeDriver.